The per-market record that the timer cache returns for a market id is hard to read wherever it is used. Its type is called GroupEntry, and its fields have meaningless names: typeA, typeB, shortD, entryCount, entries. Anyone reading the quote table, the grid controller, the K-line and trend code, or the market view has to guess that these mean the market, its kind, the volume lot size and the trading sessions. The type and its fields should carry names that say what they hold. Behaviour must not change.

Every caller gets this record from TimerCache.getInstance().findEntry(market) and reads the same few fields. typeB goes through QuoteHost.unitType to choose between prevSettle and prevClose for the reference price. shortD is the lot size and divides the volume columns when the unit is 0. typeA is compared against a requested period or source id. entryCount and entries[] give the first session's startMinute and the last session's endMinute. I am renaming the class to MarketInfo and the fields to market, kind, volumeUnit, sessionCount and sessions. A helper accessor layered over the old names would leave the confusing fields in place, so a plain rename is cleaner.

This is purely mechanical. The class, its copyFrom, and helpers that take it, such as ScheduleCalc.findSchedule and ScheduleStats.totalDuration, probably need to be updated in the packet package and wherever else they are declared. I will search the project for any remaining GroupEntry references. Some imports in this file sit among others that are sorted, so I will check the import order too. The comment in QuoteTable that mentions shortD needs updating. Odd existing behaviour stays as it is: isInSession may keep an empty entry if findEntry throws, and a lot size of 0 throws inside the refresh loop. I am not touching either.

There is no new logic to test. The real check is that the project compiles with no leftover old names. It would also help to have a quick regression for a known market: the reference price and the volume divisor in the quote table should match what they were before, and the trend and K-line session bounds should still come from the first and last sessions.